The generated-style binding classes look up child views through a project-local helper, BindingViews here and ChildViewFinder elsewhere. The same job is done by the standard AndroidX view-binding utility. The bindings should use that library call consistently, so there is one lookup path to maintain and reason about across every binding.

Right now TitleItemBinding.bind resolves labelText (2131371915), tv_title and v_divider with BindingViews.findChildViewById. Inside a labelled missingId block, it sets id before each lookup and breaks out when a view is null, so the error names the first absent ID. Other bindings do the same thing through ChildViewFinder, and ListSectionBinding also uses BindingViews. Having several local helpers for one job is the need here. I'll point every call at ViewBindings.findChildViewById from androidx.viewbinding and add that import to each file. I'm not rewriting the helpers or wrapping them, because the library already provides this exact signature.

The casts, the lookup order, the id bookkeeping and the break logic all stay as they are. Only the callee changes, so which ID gets reported for a missing view is the same as before. I still need to check whether the old helpers have any remaining callers before anyone removes them. I also need to confirm the androidx.viewbinding dependency is declared. A test should inflate a layout with one child missing and assert the reported ID. It should also check that a complete layout binds all three views.